NJ1 dongles plugged in over USB are not recognized: their vendor/product IDs match no known table, so scanning and detach handling treat them as foreign devices. Also, asking an NJ1 dongle for its serial number returns the answer to a MAC-address request rather than its serial. NJ1 dongles should be detected like the other supported types and should report their actual serial number.

Right now IsUserID checks the PID/VID pair against TAB_USER_ID, returning i+1, and then against TAB_BLE_DONGLE_ID, returning (i+1)<<8. Anything else yields 0, which scanUSBDevice and the detach handler read as a foreign device, and NJ1 hardware falls into that case. I will add a dedicated NJ ID table and check it between the other two, returning (i+1)<<4. That keeps the existing encoding intact: generic matches stay in the low nibble, BLE matches stay at bit 8 and up, and NJ matches take bits 4 to 7. Packing NJ rows into the generic range would hide which kind of hardware matched. I also need to fix the serial-number switch so the C_NJ1_DONGLE branch calls a real serial read instead of NJ_ReadMacAsk.

The NJ table has to stay under 16 rows, or its codes will run into the BLE range. Because TAB_USER_ID is checked first, a PID/VID pair listed in both tables resolves as generic. I still need to look at the callers that decode this return value, probably scanUSBDevice and the detach handler, and make sure they map the new nibble to C_NJ1_DONGLE. Tests should check that the first NJ row returns 0x10, the second BLE row still returns 0x200, an unknown pair returns 0, and an NJ1 dongle reports its serial number.